CounterTask still expects the Compose PagerState and reads the page through getCurrentPage(). The surrounding home and drawer code now works with the P.c pager state instead. CounterTask needs to accept that same type so the code builds and page counts are read consistently everywhere.

Right now CounterTask holds an androidx.compose.foundation.pager.PagerState. For kind 0, invoke() returns getCurrentPage(), and for every other kind it returns n(). Neighbouring classes are moving to P.c: CombinedTask and MixedLambda read the current page through P.c's k(), and the search overlay classes take P.c parameters. Unless CounterTask changes too, it no longer fits the objects callers hand it. I could wrap or cast at each call site, but that adds a layer for no benefit. The cleaner fix is to retype the field and constructor to P.c and call k() for kind 0.

The default branch keeps calling n(). I still need to confirm that P.c really has n() with the expected meaning. MultiValueProvider calls l() on it, but that says nothing about n(). The class comment also has to say k() instead of getCurrentPage(). Every constructor call site probably needs a look as well. A test should check that kind 0 returns k() and that any other kind returns n().